In PlayStartRunnable, the field that holds the SongLoader is called `activity`. Every use therefore reads `this.activity.activity...`, and the inner `activity` is the real activity that owns the player UI. A reader cannot easily tell which `activity` is the loader and which is the screen. That makes the playback-start logic harder to follow and harder to review. The field should get a name that says it holds the song loader, and behaviour must stay exactly the same: same playback decisions, notification, button states, title, cover image, progress and loading indicator.

PlayStartRunnable holds one field, typed SongLoader, which its constructor fills. That field is named `activity`. In `run()` it builds the music path from the download directory and the current song's mp3 file name. When a fresh start is needed, it plays that file, shows a notification and logs an analytics event. Otherwise it sets the play button to pause or playing depending on whether the player is playing. After that it sets the title, loads the cover bitmap (skipping null or recycled ones), restarts progress, hides the loading view and marks the screen ready. Every one of these steps goes through `this.activity.activity`, because the SongLoader itself has an `activity` field pointing at the real screen.

The problem is naming, not behaviour. Two hops that are both called `activity` make each expression look like it repeats itself. They also hide the fact that the first hop is a loader object. Renaming the outer field to `loader` lets each chain read as "the loader's activity", which is what it is. I keep the field's type and its package-private visibility, and the constructor still takes `songLoader` and assigns it directly.

I could have cached `this.loader.activity` in a local variable at the top of `run()` to shorten the lines. But that is a second change in meaning: it would fix the activity reference once instead of reading it each time. Even if that is almost certainly harmless, I want the rename to be purely mechanical. The fields are read in the same order as before, and the regex that strips the extension and the null/recycled bitmap check stay untouched. I also leave the inner `activity` field on SongLoader alone, since it lives in another class and its name is accurate there.

The field is not private, so other classes in the package could read `PlayStartRunnable.activity` directly. Before finishing I need to search the package for any such access. If there is any, it has to move to `loader` in the same change or the build breaks. I expect no outside readers, but that needs a check rather than an assumption. Nothing else, such as reflection or serialization by field name, seems likely for a Runnable like this, though a quick search does no harm.

A pure rename needs no new behavioural test; compiling is the main check. If tests exist around this runnable, they should still pin down the following. With an idle player at position 0, the file under the download directory is played, and the button shows the pause selector. A playing player gets the pause selector and a non-playing one gets the playing selector. The title is the file name with its last extension removed. A recycled cover bitmap is not set. The loading view ends up gone and `ready` is true.